The objective series view, and several other classes that work with it, still carry explicit casts that are no longer needed. Attribute lookups are cast to String, generator lookups to IDataGenerator, and cloned arrays back to their own type, even though those values already have the right type. The casts add noise, produce "unnecessary cast" warnings that hide the warnings that matter, and make the typed APIs look untrusted. I want these redundant casts gone across the affected classes, with no change to what the views show, what can be edited, or how objectives are built and saved.

ObjectiveSeriesView casts in several places. Comparison.findInstance gets a String cast on objective.getAttribute(ATTRIBUTE_COMPARISONTYPE), both in getValueAt for the threshold and comparison columns and in isCellEditable. The threshold value and the "IDataGenerator.guid" attribute are cast to String. Every generators.get(row) or generators.get(key) result is cast to IDataGenerator: in isCellEditable, in the method that builds the task array for evaluate, in getObjectiveForGenerator, and in the loop that matches saved objectives to generators. The casts do no work. They are probably left over from a time when these accessors returned Object. The assignments compile without them only if getAttribute yields a String and the generator collection yields IDataGenerator, and I expect that to be the case.

The fix is to delete the casts and keep every expression as it is. There are two other options. I could suppress the warnings, or widen the local variables to Object and cast later. Both keep the noise and hide the typed signatures, so deletion is the honest fix. I am leaving the `(IDataGeneratorCollection.Key) entry.getKey()` cast alone. The map entry there is probably still raw or loosely typed, and removing that cast could break compilation. Tidying it means typing the map itself, which is a separate piece of work.

Overload resolution is the main risk. If Comparison.findInstance had an Object overload next to a String one, dropping a cast could change which one is chosen. That holds only if the argument's static type were Object, which contradicts the assumption above, but I still want to confirm findInstance has a single signature. The same concern applies to the three-argument map.put(name, guid, value) calls in the two save paths. The guid argument goes from an explicit String cast to the plain getAttribute result, so the call should resolve the same way.

In the setFunction call the conditional operator picks between data.getName() and the guid attribute. With both branches typed String, the result is String, as before. The null check on the guid still decides which branch runs, so a generator without a guid still falls back to its name.

The other classes in the same sweep follow one pattern. Array clone() already returns the array's own type, so the String[] casts in MathMLExpression and Capability go. Matcher.group returns String, so the casts in SBMLToXPPTranslator go. Annotation list elements in ReactionTableModel and SBMLTableModel are evidently typed, since the new code calls indexOf on them directly. The FunctionDefinition cast on a parameter that is already declared FunctionDefinition was always redundant. CellCycleTransformView has the same generator lookups and gets the same treatment. I still need to look at the other views extending EditableSeriesView for the same pattern, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. The threshold column should be empty for IGNORE, show the fixed equivalent text for EQUIVALENT, and otherwise show the stored threshold or the no-value marker. The comparison column should still return a Comparison for rows that have an objective. Editability should still follow the comparison type, and only IEditableDataGenerator rows should be editable. Objectives should round-trip through save and load keyed by name and guid. The build should finish with no new unchecked or unnecessary-cast warnings in these classes.